On a fresh install, before the user has saved any "show" preference, newly registered apps are never marked as shown, even common chat, phone and messaging apps that the main screen already treats as shown by default. The two places disagree about that default. Separately, the list of default calling and SMS apps holds quote-wrapped names, and several dialers end up as one combined entry, so the list never matches real package names. New apps should get the same default visibility everywhere, and the default-app list should hold plain, individual package names.

When PkgManager registers a new app, it reads "default_is_show_on" with an empty string as the fallback. It then sets isShow with s.contains(packageName), so until a value is saved, every new app gets isShow false. ChatMainPresenter.updateIsShowOn reads the same key but falls back to a long built-in semicolon list. The fix is to give both readers one shared default, a constant in Constants, instead of copying the literal into PkgManager. Then a later edit to the list cannot split them apart again. The presenter keeps splitting on ";", and PkgManager keeps its contains test against the same string. That test is a substring match, and its exactness is worth a separate look.

The default-app list has a second problem. getPackageName wraps each resolved package in single quotes and joins them with commas, and getDefaultSMSApp adds quotes to match. The quotes make the entries unequal to any real package name. getDefaultCallingApp's result goes into pkgs as a single element, so two dialers become one string like "'a','b'". I'll drop the quotes in both helpers and split the calling-app result on "," into separate entries. If nothing handles the intent, the join gives "" and the split yields a single empty entry. I need to check how the consumers of pkgs treat that. I also need to check whether anything downstream expected the quoted form, for example string-built queries. The SMS result is probably added to the same list and should now match directly.

A test should pin down three things. With no saved preference, a newly registered package on the default list, such as com.whatsapp, gets isShow true. A package not on the list stays false. With two apps handling the dial intent, pkgs holds both unquoted names as separate elements, and the SMS entry equals the plain package name.